Across the app's activities, every view lookup is wrapped in an explicit cast to ImageView, LinearLayout, AdView and so on, even though the lookup can infer the type from the field it is assigned to. The casts clutter the code and raise lint warnings. They should go everywhere, without changing any behaviour.

In the save-and-display screen, onCreate looks up back, home, image_display, share, more, rate and Btn_home, and each lookup carries a cast to the field's type. loadBanner does the same for adView. With a compile SDK where findViewById is generic, these casts are redundant, because the type parameter is inferred from the assignment target. The compiler and lint probably flag each one, and the warnings hide more useful ones. I am dropping the casts rather than suppressing the warning, since suppression keeps the noise in the source. Nothing at runtime changes: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the sibling activities. That includes lookups called on a Dialog or an inflated View, where findViewById is also generic, and lookups that assign to typed locals, which infer the type just as fields do. One thing still needs a look: any call whose result feeds a chain rather than an assignment would infer View, so those casts must stay. No new test is needed beyond checking that the build compiles and each screen still opens.